The sticker icon colours (red close, blue scale) are hard-coded as raw hex in more than one test: privately in FormTest and inline in AddTest. They should be defined once, where every test can share them, so the checks stay in step if the icons change.

Today AddTest builds its set of icon colours from the literal values 0xe53935 and 0x1e88e5. It uses that set to check that the on-screen sticker view shows the close and scale icons and that the saved page does not. FormTest keeps the same two values as private CLOSE_ICON and SCALE_ICON fields, which it uses to find where an icon sits. Two copies of the same magic numbers can drift apart, and the bare hex in AddTest does not say which icon each one is.

Both classes extend AppTest, so I am moving the two named values into that base class with a short note that they are the sticker_ic_* colours. I then drop the private copies from FormTest and have AddTest build its set from the names. A separate constants object would also work, but the shared base class already holds the common test setup, so it is the simpler place. The values themselves stay the same, so the tests should check exactly what they checked before. The only change is that the colours are now defined once.